App links of the form obvano://app/... open nothing today, whether the app is already running or is started by the link. A link should open its screen on top of the current tab, so that back returns there. A link naming no screen should open nothing. Tests need a way to start the app with such a link.

The test helper's start takes only welcome. It launches with the intent from getLaunchIntentForPackage, which carries no data. That is fine for plain launches, but MainActivity is about to read intent?.dataString at creation and hold it until a tab shows. The new deep-link test therefore has to start the app as the system would for a VIEW link. I add an optional link parameter, default null, and set it as the launch intent's data after parsing it with Uri.parse. Existing callers keep the same behaviour because setData(null) leaves the intent without data.

I keep the launcher intent rather than building a separate ACTION_VIEW intent. The component lookup and the "activity" system property override still work as before, and MainActivity only reads the data string. The test should pin down that a cold start with obvano://app/detail/vod/502 lands on the detail page and that back then leaves it.